The holder-grid loading class casts every element it reads from its group and organisation lists, even though those lists already give back the right element type. The same redundant casts turn up across the other business classes in the project. They clutter dense, hard-to-read lines and probably raise unnecessary-cast warnings, which hide warnings that matter. I want these casts gone so the code reads cleanly. Behaviour must not change at all: the same groups and organisations should appear as options in the same order, with the same empty first entry.

In both places where the subtype attribute is filled, the code loops over `group` and casts `group.get(j)` to `Group` up to five times per iteration. It does this for the `noPerteneceGrupoAEstructuraJerarquica` check, the description null and empty test, and the `PossibleValue` built from name and description. The organisation loops do the same with `(String)orgs.get(j)` before splitting on "#". In the first block the hierarchy check is called with `Pacc`, and in the second it is called with `this`. Nothing in that logic is wrong. The casts are simply noise, and probably the declared types of `group` and `orgs` are already parameterised as lists of `Group` and `String`, which makes each cast a no-op that the compiler flags.

Before I drop anything I need to confirm those declarations really are generic. If either one is a raw `List` or `Collection`, removing the cast would break compilation, and I would have to type the variable instead. The other business classes I'm touching follow the same pattern: a `(Double)` on a value that is already a double, an `(Object)` around `getValue()`, and `(Entity)`, `(Form)` and `(Field)` around getters that already return those types. I'm treating all of it as one cleanup pass, not a set of separate fixes.

I'm only deleting the casts. I'm not hoisting `group.get(j)` into a local variable, even though the repeated calls suggest it. The goal here is to stay behaviour-neutral and keep the edit minimal. Each `get(j)` call stays where it is, so the evaluation order is unchanged. The two blocks also stay separate, because they differ in the first argument to the hierarchy check, and merging them is a different job. The comments explaining the description filter and the "NOM#prefijoid" split still hold. The split still assumes the name contains no '#', and I'm deliberately leaving that assumption alone.

No runtime behaviour should move. A cast to the element's own static type never throws and never converts anything, so the checked-cast failures that could happen before can't happen now either, provided the lists are generic. For a test, I'd load the grid with a few groups: one with a null description, one with an empty description, and one outside the hierarchy. Then I'd check that the possible values are the empty entry followed by only the valid groups, in list order. I'd also check that an organisation entry like "Name#ORG12" yields the key "ORG12" with the label "Name".